The time-choosing dialog sets up its hour and minute number pickers by hand: it finds each view, sets its range and sets the current value. The quiet-period dialog does the same work in its own helper. The two copies should share one setup path so the pickers stay consistent.

In ChooseTimeDialog the constructor looks up hour_picker and minute_picker with findViewById. It gives them ranges 0–23 and 0–59 and sets them from the stored DayTime for notifyType. SetTimePeriodDialog already has a picker(id, max, value) helper that does exactly this for its four pickers. That helper is an instance method bound to its own dialog's findViewById, so ChooseTimeDialog can't call it. I could copy a private helper into ChooseTimeDialog, but that just moves the duplication around.

Instead I'll make the helper static in SetTimePeriodDialog and pass the Dialog in. The lookup then goes through dialog.findViewById. Its four existing calls need `this` added. ChooseTimeDialog then calls it twice with `this`, the ids, the maxima 23 and 59, and time.getHour() and time.getMinute(). The minimum stays 0 and the behaviour doesn't change. A test should check that both dialogs still show pickers with the same ranges and initial values as before.